The segment index interface used by the DASH live code has methods with single-letter, overloaded names such as a(), a(long), a(int), a(int, long), b(int) and c(int). Call sites in the live manifest fetcher can't be read without checking the interface, and with overloads that differ only by argument type it is easy to call the wrong method. Those methods, and the fetcher's next-segment lookup, should have names that say what they return, so the segment-walking code is readable and harder to get wrong. Behaviour must not change.

DashLiveManifestFetcher walks segment indexes in two places. One caches inline segments when attachInlineIndexSegment is set. The other builds a debug dump of each segment's number, time, duration and path. Both loop from segmentIndex.a() to segmentIndex.a(0L), inclusive. Inside the loop, a(segmentNum) gives the start time in microseconds and a(segmentNum, 0L) gives the duration. Which of a(int) and a(long) runs depends only on whether the argument is an int or a long, which is a trap for anyone editing the code. I'll rename the index methods to getFirstSegmentNum, getLastSegmentNum, getTimeUs, getDurationUs, getSegmentUrl and getInlineSegmentData. I'll also rename the fetcher's next-segment method to getNextSegmentNum. Renaming in place keeps every overload mapping exact, which a wrapper or helper layer would not guarantee.

This is a pure rename, so loop bounds, the inclusive upper limit, and the 0L arguments all stay the same. Every implementation of the index interface and every caller has to be updated, including PrefetchManager and DashCustomEvaluator. With the new names, PrefetchManager visibly stores getFirstSegmentNum() in a variable called lastIndex. I'm keeping its behaviour exactly as it is in this rename, but it probably deserves a separate look. Other short names, such as Representation.d() and the path accessor on RangedUri, stay as they are for now.

A test should pin down that behaviour does not change. Over a multi-segment index, inline caching should still visit every segment from first to last inclusive, and the debug dump should still print the same times and durations.